The deposit-handling activity carries several private fields that nothing appears to use, and the field holding the referring user's balance has the opaque name TK. The wallet screen has the same problem: the add-money on/off status lives in a field called Menual. The names give no hint of their purpose, and the dead fields add noise around the referral-bonus and add-money logic, which is where people most often need to read and change this code. Make these fields readable and remove the clutter, with no change to what the app does.

In this activity, three child listeners each check whether a child's key equals the referrer id stored in SHUVO_REFER under "69x". When that child has a "Balance" entry, they copy its value into TK. Later, when Refered is "YES", TotalDP parses to zero and the amount is at least 100, the code adds a fixed bonus to TK and writes the result into the referrer's "Balance" through Shuvo_Users.child(...).updateChildren. So TK always holds the referrer's balance as a string. Beside it sit Num1, Num2, XeRoX, the TrxlD map and the Alien list. As far as I can find, nothing in the class reads or writes them.

The problem is readability, not behaviour. Anyone tracing how the referral bonus is worked out meets TK and has to search all three listeners to learn what it holds, and the unused fields suggest state that does not exist. I'll rename TK to ReferrerBalance, because that is exactly what it stores. I'll delete the unused fields rather than leave them commented out or marked deprecated, since they are private and nothing else can reach them. I considered a local variable fetched at bonus time instead of a field. But the value arrives asynchronously from the listeners and is read later in the deposit path, so it has to stay a field, initialised to an empty string as it is now.

The rename has to cover every use: the three listener bodies and the Double.parseDouble call in the bonus branch. If I miss one, the build fails, which gives a clear check. The same goes for the deleted fields: if anything still refers to them, the compiler will show it. I'm leaving the bonus expression, the conditions and the Firebase paths untouched, so the referrer update keeps exactly today's semantics, including its "69x" key and its empty-string starting value. The wallet activity has the same issue with Menual, which holds the "Status" value that decides whether Add Money opens ShuvoMoneyActivity or shows "Add Money Off". I'll rename it to AddMoneyStatus in its declaration, the three listener assignments and the click handler.

A test should confirm that behaviour is unchanged. After a qualifying first deposit by a referred user, the referrer's stored Balance should equal their earlier balance plus the same bonus as before. Deposits that fail the conditions should leave that balance alone. On the wallet side, an empty status should still show the "Add Money Off" message, and "ON" should still open the money screen with Type "ADD".